Saving a service order form template that is already cached locally fails instead of updating it. The insert aborts on the constraint conflict and the stored template stays stale. Re-saving a template that arrives again from the server should overwrite the existing row so the cache reflects the latest data.

Right now the insertion adapter for ServiceOrderFormTemplate builds an INSERT OR ABORT into service_order_forms, with form_template_id passed through nullif(?, 0) so a zero id becomes NULL. When a template with the same key is inserted again, OR ABORT throws. The comment notes that this skips setTransactionSuccessful, so the table is left untouched and the caller sees a failure rather than a refresh. That is the wrong behaviour for a cache that gets re-synced.

I'm switching the conflict clause to OR REPLACE. The conflicting row is then deleted and the new one inserted, and the rest of the statement stays the same, including the nullif handling and the column list. A NULL form_template_id probably won't conflict on the primary key, so it should still insert as a new row. REPLACE deletes before inserting, so I should check whether anything relies on the old row staying in place, such as foreign keys with cascades. A test should insert a template, insert it again with a changed title, and check that there is one row carrying the new title and that no exception is thrown.